Article descriptions in the RSS item detail view do not render reliably. Text containing characters such as "%" or "#", or accented letters, can come out garbled or cut short. The description should appear exactly as the feed provided it, because readers otherwise see broken article bodies.

Right now the fragment hands the description to the WebView with loadData(description, "text/html", null). loadData treats its data as the body of a data: URL. A "#" can then be read as the start of a fragment and cut off everything after it, and "%" sequences can be taken as escapes and decoded or rejected. With no encoding given, non-ASCII text probably shows up mangled as well. Feed descriptions are arbitrary HTML, so any of these can happen. I could keep loadData and percent-encode or base64 the string first, but that adds escaping code that is easy to get wrong. loadDataWithBaseURL(null, description, "text/html", "UTF-8", null) takes the raw string and states the charset outright. With a null base URL, relative links or images probably resolve no better than before, and I am not changing that here.

For the test, the stored description should contain both "%" and "#", for example "<b>Body: 100% #1</b>". It should assert that the WebView shadow's last loadDataWithBaseURL call received that exact string. The existing assertion reads getLastLoadData, so it has to switch. The share intent's EXTRA_TEXT check changes only to match the new sample text. The title click listener stays as it is.